Text rendering across the UI still goes through the older MaterialText.Text entry point, while the screens are meant to draw text through Material3's Text. The connector detail button label, and every other text call site, should render through Material3 so that typography and theming stay consistent.

In ConnectorDetailContent the button label is built from a copy of the theme's button style, with size 18, line height 20 and the Outfit family. It is then passed to MaterialText.Text together with SuccessColor and a TextDecorationHolder(3). The other screens call that same MaterialText.Text entry point: task list items, onboarding cards, captcha hints, markdown list labels, chips and dialogs. I want all of them to go through Material3.Text. I am keeping each argument list exactly as it is, because the parameters are positional and the trailing flag integers, such as 384, 0 and 130042 here, encode which defaults apply. Reordering or trimming those arguments would quietly change styling. The safest move is to swap only the callee and leave every argument alone.

The other call sites do not all share one shape. ComposeContentScreen passes an AnnotatedString and a layout callback. ComposeBlock2 passes state, shape, colors and keyboard arguments, so its signature probably differs, and it still needs a look to confirm that Material3 offers a matching overload. A test should check that the connector label still renders with the success color, the 18-size Outfit style and the decoration.